The cloud-config editing dialogs are hard to read and easy to misread. Views are fetched with redundant casts and go through throwaway temporaries with names like "inflate". The code also passes raw magic numbers where platform constants exist: 0 as a toast duration, and 0 and 8 as visibility values. One of these needed a comment just to explain what 0 and 8 mean. I want these dialogs to read as ordinary, self-explanatory Android code. Behaviour must stay exactly as it is today.

In EditKeyValueDialog.onCreateView, the inflated root is held in a local named `inflate`. The save button goes through a temporary TextView before it is assigned to `saveButton`, and the key field goes through a temporary EditText before `keyEdit`. Every findViewById result is cast explicitly. The success toast passes a bare 0 as its duration. In ItemCloudConfigDialog, the empty view's visibility is set with 0 and 8, and a comment spells out that those are View.VISIBLE and View.GONE. The search container is made visible with a bare 0. An iterator loop casts `iterator.next()` to String and calls the value `i`. FullscreenListDialog does the same kind of thing in its recycler lookup and its view cache.

None of this is a bug. It is noise. findViewById is generic, so the casts add nothing. I'll rename the local to `view`, assign the fields directly, and call setText on `saveButton` itself. Toast.LENGTH_SHORT needs an import, which is acceptable since its value is 0, the same as the literal. View.VISIBLE and View.GONE are 0 and 8, so the visibility calls behave the same, and I can shorten the comment to just the intent. In the search loop, `line` is a clearer name than `i`. The iterator already yields String, so the cast can go.

Tests should pin down that nothing changes. The empty view shows only when `visibleItems` is empty. The search container is visible after onViewCreated. Saving still shows the short toast and reloads the list. While I'm in here, I'll drop the assertTrue and shadowOf imports in the two test files, which are probably unused.